The base presenter class in app.common.image is called BasePresenter2. The name says nothing about what the class does: it checks server answers, reports failures to its view, and carries the shared postEvent listeners. It should get a descriptive name. Every subclass and caller, including BaseRouter's link handling, should keep working the same way.

BaseRouter.openUrl first offers a link to the listening presenters through the static postEvent of BasePresenter2, and it stops there if one of them takes the link. Its Javadoc also tells readers to use BasePresenter2.addListener. The class itself checks server responses, reports failures to a BaseView, and keeps a static list of listeners. "2" gives no hint of any of that, so I'm renaming it to ViewPresenter. I'm doing a plain rename and not merging it into BasePresenter, because the subclasses and RequestDataCallback depend on the view-bound constructor and the event listeners that this layer adds.

In this file, both the call in openUrl and its doc reference have to point at ViewPresenter.postEvent and ViewPresenter.addListener, and the call breaks the build once the class moves. The rest of the routing stays as it is. That covers the user-profile link, web addresses, and url://m pages. Other files, like the presenters, LiveFightState and RequestDataCallback, need the same rename. A quick test should confirm that a URL taken by a registered listener still stops openUrl.